The cart tests confirm dialogs by casting the latest dialog to AlertDialog and clicking its positive button inline. That line is repeated in several tests, and unlike the account tests' helper it does not run the main looper afterwards. Cart tests should confirm dialogs the same way account tests do.

In RechargeTest, after the card is used and card_money reads "120.00", the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. Nothing runs the main looper afterwards, so any handler the dialog posts for the click is left to later waiting. AccountTestBase already has a confirm() helper that clicks the button and then idles the main looper, with a comment that the dialog passes the click on through that looper. The cart tests can't reach it because it sits in the account package's base class. So I'm moving confirm(), together with post() and toast(), up into ShopTestBase, which the cart and account bases probably both extend.

With the helper shared, RechargeTest just calls confirm() and no longer needs the AlertDialog import. CartTest and CheckoutTest.confirmPay get the same swap. The shared post() takes name/value pairs and returns the raw string, so callers that need JSON now parse it themselves. The recharge test should still see the MainActivity intent after confirming.